Once a Discover action dialog closes any way other than its own button or cancel, no further dialog appears for the rest of the session. The cases are Back, a tap outside the top banner, or picking a book in the list dialog. The visible symptom is that the "exit" dialog configured for leaving Discover never shows after one of these closes. Every way of closing a dialog, including following one of its links, should free the slot so the next dialog can show. The tests should cover both the list dialog and the top banner.

The delegate fragment stores the dialog it is about to show in its `dialog` field before calling show. That field is the gate: while it is set, no other action dialog is offered. According to the delegate's own comment, it is cleared only by the dialog's button or its cancel. Those two paths run the close handler (`cancelCallback`) or follow a link. Everything else takes the dialog off screen without telling anyone: Back on a `BaseActionDialog` subclass, Back or a tap outside on `ActionDialogType5` (which sets `setCanceledOnTouchOutside(true)`), and a tap on a book row in the list dialog. The field stays set, and the delegate believes a dialog is still up.

I could chase each path separately, adding a clear to the row click handler, overriding Back, and so on. That spreads the same fix over several places, and the next new way of closing would miss it again. Every one of these paths ends in a dismiss, so the single reliable hook is the dialog's own dismiss listener. In `BaseActionDialog` I attach `setOnDismissListener` to `baseDialog` after it is built. In `ActionDialogType5`, which is itself a `Dialog`, I set it in `onCreate`. Both call `cancelCallback?.invoke()`. The delegate comment changes to say the field is held until the dialog closes, cleared by the close handler or by a followed link.

The main edge case is a double call. When the cancel button already invokes the callback and then dismisses, or a link is followed and the dialog dismissed, the handler now runs twice. Clearing a field twice is harmless, but I still need to check that nothing else in that callback would fire twice, such as a report or a navigation. Timing also matters. Android delivers the dismiss listener through a posted message, not synchronously. So right after a row tap or Back, the field is still set until the main looper runs.

That timing shapes the tests. I add a `backShows` helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then presses Back on the main activity and returns the action dialog it expects with the exit dialog's title. `offeringOnDiscoverAndReader` gains an optional `exit` dialog, offered under "exit" on the store page next to "enter". Existing callers are unaffected because the parameter defaults to null.

In the list-dialog test, the store page also offers an exit dialog. After the row tap opens the reader and the list is no longer showing, `backShows` must find the exit dialog. That proves the row tap released the slot. The banner test gets a new name because it now checks Back as well. The first banner now carries a search link. It is closed with Back, and `isShowing` must be false. The exit dialog is another type 5 banner carrying the read link with "Start reading", and it must then appear on Back from main. The existing assertions on its button text and the started `ReaderActivity` then run against that second banner. This covers both dialog classes, the Back path, and the row path, each landing in the same close handler.

The reader-side checks through `cancelOnTheReader` stay as they are. That is where the button and cancel paths, which already worked, stay covered.